The members injectors still import MembersInjector and the JSON parser from unclear packages, such as K5 and W2, instead of the real Dagger and Gson types. Injectors should build against dagger.MembersInjector, and ProjectDataRepository's gson field should take a real Gson instance.

ViewModelMembersInjector implements MembersInjector through an unclear K5 import, and its injectGson setter takes a W2.JsonParser. The setter writes that value straight into projectDataRepository.gson. Most injectors in the codebase import the same K5 type, and a few use app.inject, app.injection or app.di instead. The fix is to point every one of them at dagger.MembersInjector and to make injectGson take com.google.gson.Gson.

An adapter or alias type would only add a layer that the injectors do not need. These are plain static setters, so swapping the import and the parameter type is enough. Because injectGson assigns its argument to the field, ProjectDataRepository's gson field probably has to become a Gson as well. The callers that pass the parser in still need a look. A compile of the whole module should confirm that nothing still references the old K5 or W2 types. A test should check that injectGson stores exactly the Gson instance it receives.